In the message text helpers that build the styled @-mention text, the loops over a text message's @ users still force the result of getAtUsers() through an unchecked cast to a list of AtUser. This clutters the code and triggers compiler warnings. The loops should iterate the mentioned users directly, with no change to how mentions are rendered.

Both spannable-building methods walk msgTextContent.getAtUsers() and turn each AtUser into "@" plus its name. When the uid matches the current user from JIMSdk, that user is shown as "@" plus the chat_me string instead. Each loop casts the call's result to (List<AtUser>) first. The cast is probably left over from a time when getAtUsers() returned a raw or loosely typed list. If the method now declares a typed list of AtUser, the cast does nothing and only produces a redundant-cast warning. Before I drop it, I need to confirm that signature on the text content class. If it were still raw, the for-each would not compile without the cast.

Removing the cast from both loops is the whole change. Suppressing the warning would hide it rather than fix it. Nothing inside the loops changes, and both stay in their existing try blocks. Once the cast is gone, the List import may be unused in this file, so that also needs a check. A test only has to show that the output is the same as before: names render as "@name", the current user renders as "@" plus chat_me, and a message with no @ users still returns early as it does now.